The album chooser activity carries bare numbers where meaning should be visible. It tags media entries as 115 for photos and 117 for videos, and it asks the cropper for type 1001. The same values are spread across the all-album chooser, the take-photo screen and the multi-image selector, and each place repeats them by hand. Only nearby comments explain what they mean. A reader has to work out that 115 means "compress then upload", and a typo in any copy would quietly send media down the wrong upload path. The wanted outcome is that these values read by name, with behaviour unchanged.

Today ModuleChooseAlbumActivity sets ChooseAlbumBean.type to 117 while it builds entries from the video cursor, and to 115 while it builds them from the image cursor. Two places switch on those literals: the method that starts the first upload and onOssUploadCallback, which continues with the next item in mResultChooseList. In both, 115 compresses the photo with Tiny and then uploads it, and 117 calls mOSSConnectEngine.startUploadVideo with the path, cover, width, height and mUploadNumber. The crop call passes 1001 to UCrop.of, next to withAspectRatio(1, 1) and a max result size of the screen width by 400.

Nothing is broken, but the producer and consumer of each type value only agree because someone typed the same number twice. The comments above the assignments ("117 marks entries built from the video cursor…") exist only because the number itself says nothing. ModuleChooseAllAlbumActivity has the same 115/117 pairs, and three activities pass the same 1001 to UCrop.of. That makes the values shared contract rather than local detail.

I want named constants at the place each value belongs. The media type is a property of ChooseAlbumBean, so TYPE_PHOTO and TYPE_VIDEO should live on that class. Both chooser activities and anything else that reads the bean can then refer to one definition. The crop type is not specific to this screen. I'll take it from ConstantPools, the shared constants class other screens will also use for values like the vow video type, as CROP_TYPE_RECTANGLE. I considered local static finals in this activity, but that would just repeat the duplication under names. An enum would be tidier, but the field is a plain int that is probably read elsewhere too, and switching on an enum would widen the change well past a rename.

The constants must be compile-time ints, static final with literal initialisers, so they still work as case labels in the two switch statements. Their values have to stay exactly 115, 117 and 1001. Beans may be compared against those numbers in code I haven't updated yet, and the cropper probably branches on 1001 internally. Before committing I still need to grep for remaining literal uses of 115, 117 and 1001 in adapters and in UCrop itself, so that nothing is left comparing against a bare number. The existing comments can stay, though the numbers in them become less important. The cursor-building code, the Tiny compress options and the upload ordering stay as they are.

Other files move with this one. ModuleChooseAllAlbumActivity gets the same bean constants. ModuleTakePhotoActivity and MultiImageSelectorActivity switch to ConstantPools.CROP_TYPE_RECTANGLE. In the same cleanup, the camera-facing literals in the take-photo screen become Camera.CameraInfo constants, and the result-code and video-type numbers in the multi-image selector become named values. ModuleChooseAllAlbumActivity also builds its folder adapter from a show-type constant on this activity, so that constant needs to exist here.

Since behaviour should not change, a test mainly needs to pin the values. It should assert that TYPE_PHOTO is 115, TYPE_VIDEO is 117 and CROP_TYPE_RECTANGLE is 1001, so a later edit can't silently renumber them. A small check on the upload dispatch would also help: a bean typed as photo goes through compression, and one typed as video reaches startUploadVideo with its cover and dimensions.